A script action keeps reusing the Groovy class it loaded first. When the same action is invoked with a different class name, and the script library has not been synced since, it still runs the old class. It should run the requested class.

Right now the action instance is rebuilt only when `classLoader.getSyncTime()` is newer than `lastSyncTime`. That keeps edited Groovy classes current without reloading on every call. But the cache ignores which class was asked for. `arg` names the class to run, so a second call with a different `arg` and no sync in between reuses the cached `action` of the earlier class. I could key a map of instances by class name, but that adds state and needs its own invalidation when syncs happen. The simpler fix is to widen the reload condition: also reload when `action.getClass().getName()` does not equal `arg`. The existing reload path already creates a fresh child loader, so the newly requested class is loaded cleanly.

One thing still needs a look: whether `action` can be null when this check first runs. If it can, the new comparison would throw before any load happens. A test should pin three cases. Two calls with different `arg` and no sync must produce instances of different classes. Two calls with the same `arg` and no sync must reuse one instance. A sync must still force a reload.